Loading the string table sometimes produces garbled or shifted strings, because reads and skips can move fewer bytes through the stream than requested. Whatever stream delivers the data, every string and every skipped entry should be consumed in full so later entries stay aligned.

Right now StringTable leans on InputStream.skip and InputStream.read to move past unwanted entries and to fill byteBuffer and doubleByteBuffer. Both may legally handle fewer bytes than asked for and report the real count, and that count is ignored. On a buffered or chunked source this leaves part of a string unread or a skipped entry half consumed. Every later readInt then lands mid-record, so the rest of values and extras comes out as garbage or a bogus length. readFully on DataInputStream reads until the count is met, and skipBytes keeps skipping only while the underlying skip makes progress. readFully throws EOFException on short data, so a truncated file fails loudly instead of decoding into junk.

I prefer these over checking the return values by hand with a loop, since DataInputStream already offers them. skipBytes can still stop early at end of stream, so it does not catch truncation the way readFully does. The call sites still need a look to see whether an EOFException should be handled differently. A good test feeds the table through a stream that returns one byte per read and skips little or nothing, then checks that every string after a skipped entry decodes correctly.